An install referrer holding a stray percent sign that does not start a valid escape, for example "a=1&off=50%", makes the referrer parsing fail. No pairs come out of it, not even the valid ones. Such a referrer should still be split into its key/value pairs, with the literal percent kept in the value, so that campaign data is not lost.

BaseBroadcastReceiverReferrer builds referrerPairs by URL-decoding the whole referrer string with URLDecoder.decode and then splitting on "&" and "=". URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, as in a trailing "50%". That exception escapes the parsing, so a single bad escape throws away the whole referrer. The fix is to catch IllegalArgumentException around the decode and fall back to the raw referrerString, then split that as before. I prefer this to pre-escaping lone percent signs or decoding pair by pair. Decoding pair by pair would change the documented behaviour, in which an encoded & or = inside a value also acts as a separator, and the existing test "a%3D1%26b%26c%3D3" → {a=1, c=3} depends on it.

One edge case is a referrer that mixes valid escapes with a bad one. With the fallback, none of it gets decoded, so a literal "%3D" stays as it is. I accept that, since partial data beats none. The existing test should gain a broadcast of "a=1&off=50%" and assert that the value for "off" is "50%".